In the attention list, a row's nickname only shows if its head image request succeeds. If that request throws, the name is left empty, or it keeps the text of the recycled row. Every row should always show its nickname, and image failures should leave a trace for debugging.

In the adapter's getView, the Glide chain for the head picture and the setText of holder.tvName with data.getNickName() share one try block. The name is set after the image request, so any exception from building or starting that request skips it. The catch block is empty, so the failure is also silent. Because rows come from convertView, a skipped setText leaves whatever nickname the recycled view last showed. That is worse than an empty field.

Setting the name has nothing to do with the image, so I am moving it ahead of the try and leaving only the image request guarded. I could instead set the name inside the catch too, but that duplicates the call. I am not dropping the try either, because the image loading may legitimately throw. In the catch I am adding printStackTrace so the error shows up in the logs.

A test should force the image load to throw and check that tvName still shows the item's nickname on a recycled view.